The ad-loading code still calls helper methods by their old names: the image download starter, the ad-data request, and several loading-view methods. Those helpers are being renamed, so these callers must follow. Otherwise the project no longer builds. Ad fetching, caching and display should behave exactly as before.

Today AdvPullCallback checks whether the cached image at imagePath exists, is a file and is non-empty. If so, it reports that path to the listener. If not, it kicks off AdvCheck.startImageDownload for info.imgSrc and reports a null path so the caller goes on without the image. It also builds a request URL with a type parameter and hands it to owner.advHelper.requestData along with NdAdvData.class, adKey, an AdvImageCallback and false. The helper methods are getting new names, so both call sites must move to the new names with identical arguments. I could keep the old names as forwarding wrappers instead. That leaves two names for one operation, so I'll update the callers directly.

The same rename touches AdvImageCallback's download calls and the loadingView calls in AdvResultCallback, so I'll update those together. Other callers may exist and still need a look. The file-existence check, the null-path result and the trailing false flag all stay as they are. A test should pin two things. A missing or empty cached file must start a download and report null. A present file must report its path and start no download.